Our list and card rows clip their corners through `g1_2.d`, which is imported from a shaded Tink protobuf package. That has nothing to do with UI, and it reads as a mistake. Some position enums also come from scattered packages. Every screen should pull the position-based shape and the position types from our own UI components package, and the rounding should look the same as it does now.

In the FAQ topic item, the row is clipped with `g1_2.d(itemPositionType)`, which comes from `com.google.crypto.tink.shaded.protobuf`. `ItemPositionType` comes from `designsystem`. So a crypto library's shaded internals are on our UI path, and the name `g1_2.d` says nothing about what it does. I want a clearly named helper, `listPositionShape`, in `app.ui.components`, and I want `ItemPositionType` imported from that package too. The other component imports in this file already come from there.

The same call appears in many composables: the FAQ feedback item, watchlist rows, property rows, downgrade reasons, account cells, price plan features, search results, and others. So this has to be done across the project, not only in this file. Some call sites pass a corner radius, and the search result passes composer arguments as well. The helper has to keep every one of those overloads. `g1_2.b` also has to be replaced, with `listItemPosition`. A screenshot test should confirm that the shapes for single, first, middle and last positions stay unchanged.